The Rx chains in ListItemsPresenter name their schedulers through unclear calls, xg.a_2.c() for subscribeOn and jg.a_2.a() for observeOn. This happens in remove, moveToCart for a single item, and moveToCart for a whole list. A reader cannot tell which thread each step runs on, so reviewing threading and fixing bugs is harder than it should be. The same pattern appears in other presenters in the app. The wanted outcome is that these chains say plainly that the work runs on the IO scheduler and the results come back on the Android main thread, with no change in behaviour.

Right now the three repository calls in this presenter are deleteItem, moveItemToCart and moveToCart. Each one subscribes on whatever xg.a_2.c() returns and observes on whatever jg.a_2.a() returns. Their callbacks, onItemDeleted, onMoveToCartSuccess and onMoveAllToCartSuccess, probably touch the view, so they have to run on the main thread. The repository work is network or disk work and belongs on the IO scheduler. The calls already do this, but the names hide it, and that is the whole problem.

I'll swap in Schedulers.io() and AndroidSchedulers.mainThread() and import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. Those imports are RxJava 1 packages, so I still need to check that the repository methods return RxJava 1 types. Otherwise the schedulers won't fit the subscribeOn and observeOn signatures. I'm choosing direct static calls over an injected scheduler provider. The other presenters, such as SmartNetPresenter, RegistrationPresenter, ListsListPresenter, LoginPresenter and PrivacyPresenter, are getting the same replacement. Keeping the same form everywhere makes the code base uniform, and a provider would be a larger refactor than this task asks for. The subscribeOn and observeOn calls stay in the same order, and so do the error handlers: logRemoveError, logMoveToCartError and logMoveAllToCartError.

After the change I'll search the code base for any xg.a_2 or jg.a_2 calls that are left. I also need to confirm they really were the io and main-thread schedulers, so the behaviour doesn't move. A test should check that each repository call runs off the main thread and that each success callback gets the response with the right listId. Using RxJavaHooks or RxAndroidPlugins to swap in immediate schedulers would make that test deterministic.